In the chat screen's event observer, failures from opening URLs, the gallery, app settings, file previews and the attachment picker are logged through an opaque `PriledexLogger.a.c(...)` call. That is hard to read and inconsistent with the rest of the codebase, which is moving to descriptively named logger entry points. These failures should be logged through the same readable error-logging call as everywhere else.

In `PriledexStateObserver`, each `ChatEvent` branch wraps its `startActivity`-style work in `runCatching`. In `onFailure` it calls `PriledexLogger.a.c(it)`, sometimes after a fallback. For URLs the fallback is `openUrl(url)`. For file previews it is `globalNotificationNotifier.show(ChatErrorType.COULD_NOT_OPEN_FILE_ERROR)`. The name `a.c` says nothing about what it does. The codebase is converging on named methods on `PriledexLogger`: other call sites such as `ContentUriFileManager` and the flow helpers are switching `a.c(e)` and `e(error)` to `errorThrowable`, and `a.a(msg)` to `debug`. So I route all five branches here through `PriledexLogger.errorThrowable(it)`, the same throwable-only entry point. There is another named variant, `errorWithThrowable`, but it takes a message as well. I don't want to invent messages here; that would change log content rather than just naming.

Nothing else in these branches changes. The fallbacks stay in the same order, before or after the log call, so the user-visible behavior is identical. I should grep for any remaining `PriledexLogger.a.` uses in this module so the old accessor can be dropped cleanly. A test doesn't add much for a rename. At most it should check that a failing intent (e.g. an unresolvable URL) still triggers `openUrl` or the error notification and logs through the error path, without crashing.